The account statement screen has a switch between two statements, and the test that checks the statement totals only covers one side of it. It confirms that the money statement's footer totals the profit of today's closed deal, and that the all-periods view adds the seeded 200.00. Nothing checks that the other statement behind the switch also totals today's deal in its footer. That statement could show a wrong or empty total and no test would fail. Extend the coverage so both statements are shown to total the same deals.

Today theStatementTotalsTheProfitOfTheDeals opens the account statement from the drawer and takes moneyFragment from the StatementsFragment. A local function inside the test scrolls that fragment's rv_history to its last row. It then reads tv_summary_value6 from whichever laid-out child has it, trims the text and drops the commas. The test waits for a non-empty history and compares the total to the closed profit formatted with two decimals in the US locale. It then switches to all periods and expects the profit plus 200.00. Nothing touches metalFragment or the radio button that switches between the two statements.

To check the second statement I need the same footer reading on a different RecyclerView. The local closure is bound to `list`, so I'll lift it into a private member, totalProfit(list: RecyclerView), that scrolls and reads any list. I'll also pull the repeated String.format call into a small money helper, so every comparison formats the expected value the same way. Keeping StatementsFragment in its own variable lets me reach both its view and its metalFragment. After the existing checks, I click the r_money_statement radio button and idle the main looper. Then I wait until metalFragment's rv_history totals just today's profit. The name r_money_statement for the button that reveals the other side is unclear, so it still needs a look that clicking it really shows metalFragment.

Edge cases: the other list may not be laid out or loaded right away, so I use waitFor rather than asserting at once. The footer may also lack tv_summary_value6 until the data arrives, which totalProfit already handles by returning null. The expected value is today's profit alone, without the 200.00. That probably means the other statement keeps its own period and starts at today, which is worth confirming.